The navigation handlers across the dashboard and money-transfer screens each create a fragment into a local variable that is used exactly once and then passed to `load_fragment`. The local names add nothing, and several shadow their own class names (for example `beneficiary_list beneficiary_list`), which makes the code harder to read. I want these handlers tidied so each one reads as a single navigation call, with no change in behaviour.

In `Dashboard_frag_other`, each click listener for revert, transfer report, send balance, user list, add user and member recharge report builds a fragment (`revert_balance`, `frag_transfer_report`, `Balance_transfer`, `frag_user_list`, `add_member`, `member_recharge_report`). It stores it in a throwaway local such as `rb`, `tr`, `b`, `ba` or `add`, then hands it to `((Dashboard) getActivity()).load_fragment(...)`. The name `add` is used in two different listeners. The same pattern shows up in `beneficiary_list`, `remitter_registration`, `remitter_number` and `add_beneficiary` with `moneyTransfer.load_fragment`, and there every local except `_otp_remitter` shadows its type. Nothing else reads these variables, so inlining `new X()` into the call has the same effect and is easier to follow. I considered a helper or a single shared listener that maps views to fragments, but that would restructure the code for little gain. Inlining keeps every listener independent and leaves the cast and call path as they are.

The construction order stays the same. Each fragment is still created at click time, or after the response is parsed, and is passed straight through. The comments about loading the OTP fragment after the message is queued, and about navigating only after the list is filled, still hold because the call stays in the same place. Nothing needs a new test. A manual check that each button still opens the same screen is enough, and the code should compile without unused-variable warnings.